Many Robolectric tests need a signed-in user, and each one builds it by hand. It creates a User, sets uid and passid to the same id, sometimes sets a token, and hands it to UserService. WebContainerTest has its own private login helper for this, and other suites repeat the same four or five lines inline. The copies can drift apart, and a change to what "logged in" means would have to be made in every test. Tests should be able to sign a user in, with or without a token, through one shared way that leaves the user as a real login would.

In WebContainerTest the private static login(passId) builds a User, sets uid and passid to passId, and passes it to UserService.getInstance().setUser. VideoTaskRewardTest, TaskRewardRulesTest, GuideFlowActivityTest, CmGameBackendTest, GameZoneTest and DetailBottomViewTest write the same lines out. MainTimeRewardViewTest and MainStartUpConfigTest also set token to "token-" plus the id. Nothing stops these from drifting. One test could forget passid, or the meaning of "logged in" could gain a field, and every copy would need the same edit.

I'll add a small final test-support class, TestUsers, in com.beltemex.absservice.service next to UserService. It has signIn(id) and signIn(id, token). The one-argument form passes a null token, which matches the old copies that never set token. Both return the User, because several callers still need it. VideoTaskRewardTest and TaskRewardRulesTest pass it to TaskServiceProxy.updateUserInfo, and CmGameBackendTest and GameZoneTest keep a local user. I am not putting a shared helper in any one test class. The suites live in different packages and modules, and the service package is the common one they can all reach. The task-side helpers also do extra work, such as logoutUser beforehand and updateUserInfo afterwards. That work stays in those tests, and only the user setup moves.

In WebContainerTest the private login goes away and its three callers use TestUsers.signIn instead. The User import is then unused and can go, and TestUsers is imported. UserService stays, because it is used elsewhere in the file. I need to check the import changes in the other files the same way. Some still use User or UserService, and GameZoneTest still calls setCookie. No test checks the helper on its own. The existing suites passing unchanged is the check that each user is set up just as before, with the same uid, passid and token.